The personal-information screen undercounts what the browser sends to servers. Requests fetched through HttpUtils.get are never counted. This includes the poll that sends the browser user id. The screen should count every completed GET so the inventory users see is accurate.

Today HttpUtils.get only reads the bytes from getBytes(url) and decodes them as UTF-8. Nothing records the request. The inventory in PersonalInfoEntity is fed by requests that NewsHttpClient completes. So anything that goes through HttpUtils, such as the user-id poll, never reaches the per-day counts. I'll call PersonalInfoEntity.recordRequest with BrowserApplication.getInstance() and the url inside get. This keeps the matching logic for query parameters and hosts in one place instead of duplicating it. I place the call after decoding so that only completed requests are counted. A getBytes that throws IOException records nothing, which matches the "completed" wording. I'm not touching the raw-bytes getter here; whether its callers need counting still needs a look.

The PersonalInfoEntity doc comment should now name HttpUtils.get alongside NewsHttpClient. In PromptsTest, after the badge appears, I'll assert that "用户网络身份标识信息" has a collect count of "1" for today.